The realtime event handler is written against several short, unclear types and helpers: a collector interface, a function-adapter interface, a function-reference class and an equality helper. Because of this the class is hard to read and review. Its identity, meaning its equals and hashCode, cannot be compared with standard Kotlin method-reference adapters. It also cannot be passed wherever a real coroutines flow collector is expected. The handler should use the standard Kotlin and kotlinx.coroutines types directly. Its event behaviour must stay exactly as it is: message, presence, call and receipt handling should not change.

Right now `RealtimeEventHandler` implements two interfaces named `n01` and `e61`. It holds a `kind` byte and a `target`, and based on `kind` it routes events either to a `MessageRepository` or to a `DranoLinApp`. Its `b()` method returns an `r51`, built as a `d4` with arity 2, the receiver, the owning class, the method name, the JVM signature of `apply` or `onEvent`, and the flag 4. The handler's `equals` and `hashCode` are defined in terms of that object. Throughout the event logic, comparisons go through `bk1.d`. None of these names explains what it is, which makes the class hard to follow.

From how they are used, these pieces probably map onto standard types. `n01` behaves like a flow collector, and `e61.b()` behaves like a function adapter's `getFunctionDelegate()`. The `d4` constructor arguments match an adapted function reference. `bk1.d` is used everywhere as a null-tolerant equality check. I still need to confirm that `bk1.d` really has the semantics of `Intrinsics.areEqual`, which returns true for two nulls and otherwise delegates to `equals`. Several comparisons depend on this. Examples are `senderId` against `session.invoke()`, `repository.getCurrentName()` against a conversation id, and `app.openChatId` against `message.conversationId`, and any of these values can be null.

I plan to have the class implement `FlowCollector<Object>` and `FunctionAdapter` directly, and to rename `b()` to `getFunctionDelegate()` with return type `kotlin.Function`. I will build `AdaptedFunctionReference` with the same arguments as before. I could instead keep the local interfaces and only add readable aliases. That would still leave the handler unable to compare equal to adapters built against the real `FunctionAdapter`, and unable to be handed to code that expects a `FlowCollector`. Switching to the real types fixes both problems. The equals branches keep their structure. Case 0 requires `other` to be both a `FlowCollector` and a `FunctionAdapter`. The default branch checks the two in nested form, starting from `fallback`. In both cases the delegates are compared, and `hashCode` continues to hash the delegate, so equals and hashCode stay consistent.

There is one edge I need to watch. After the switch, `equals` can return true against any `FlowCollector`/`FunctionAdapter` whose delegate is an equal function reference. This is the intended behaviour for deduplicating subscribers, but it is wider than before. `AdaptedFunctionReference` equality is based on the receiver, owner, name, signature and flags, so two handlers wrapping the same repository instance will compare equal. I also need to keep the `^ true` negations and the `skip` logic in the app branch exactly as they are, so that call messages with a non-blank `callId` still suppress notifications.

Other code will need changes too. Anything that calls `b()` on this handler, or that type-checks against `n01` or `e61`, must move to the new names. For the class to actually satisfy `FlowCollector`, its event entry point has to be the `emit(Object, Continuation)` override. I need to check that method, which probably still carries an unclear name. Any other uses of `d4`, `r51` and `bk1.d` elsewhere should probably be converted the same way, so the codebase does not end up half-migrated.

Tests should fix the following behaviour. Two handlers with the same `kind` and the same target are equal and have equal hash codes. Handlers with different targets are not equal. A handler is not equal to an unrelated object. On the behaviour side, a `ReadyEvent` still triggers the repository refresh launch. A new message from self does not clear typing state, and a message from someone else does. A message for the open conversation is marked read, while one for another conversation reports "delivered". Null ids on either side of a comparison must not throw.